Paging over the app list goes wrong in three ways. It throws when no page spec is given. When the requested page is out of range and gets clamped, it reports a page window that does not match the page actually shown. It also decides whether a "next" page-link group exists from a global status window size instead of the list's own page size. The page links need to be right, and a missing spec should just show page 1.

In the constructor, curPage comes from Integer.parseInt(spec.getPageNumber()). The NumberFormatException catch sends bad text to page 1, but a null spec throws a NullPointerException first. I'll treat a null spec like an unparsable one and default to page 1. curPageWindow is worked out once, as (curPage - 1) / PropsUtil.PAGE_WINDOW_SIZE + 1, before the later clamp that moves curPage down to totalPage or up to 1. A request for page 500 against three pages therefore shows page 3 while reporting some far-off window. Rather than moving the only calculation, I'll keep the early one and compute the window again right after the clamp. That way curPageWindow has a value even on paths that skip the clamp block. The comment above it has to stop saying the window comes from the unclamped page.

hasNextLinkPage multiplies curPageWindow by PAGE_WINDOW_SIZE and by PropsUtil.getStatusWindowSize(), then compares the product with totalNum. That product is only the last item index of the window if the multiplier is the number of items per page, which is this object's pageSize. I'll use pageSize and fix the comment to match. Tests should cover three things: a null spec gives page 1, an over-large page gives the clamped page's window, and with a page size different from the status window size, hasNextLinkPage turns true exactly when totalNum is greater than window × window size × pageSize.